The ad code calls the Google Mobile Ads SDK through short, meaningless names such as `g`, `a_2`, `a()`, `b()` and `c()`. It cannot be read, and it breaks against the public SDK API that the rest of the project and its tests expect. The interstitial manager and its callers should use the SDK's documented types and methods, so the code compiles and can be maintained.

Today the interstitial manager keeps a field of type `com.google.android.gms.ads.g`. It builds the field with that constructor, sets the unit id via `a(String)`, and loads with `a(new c.a_2().a())`. It registers a listener subclass whose `c()` override reloads after the ad closes. Nothing here says which of these is the ad unit setter, the load call or the close callback, except by position and the one comment. The fix is to move everything onto the named public API: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `setAdListener`, and an `AdListener` overriding `onAdClosed`. I don't add a compatibility shim over the cryptic names. That would keep the unreadable surface alive, and callers such as MainActivity, ExitDialog, NativeAdHelper and the FullScreenNativeActivity test are moving to the same public names anyway.

Behaviour should stay the same. The listener is still registered after the first `loadAd` call. `getAd` still returns null before the first load, and callers still dereference it without a null check; I'm leaving that as it is in this step. Every call to the manager's `loadAd` still swaps in a new object. Since `getAd`'s return type changes, every caller has to switch to `isLoaded`/`show`. A test should confirm that closing the ad triggers a new load request on the same instance, and that `getAd` returns the instance created by the most recent `loadAd`.